The binding implementations hard-code numeric variable ids. Examples are 10 for page, 12 for viewModel, 13 for viewmodel, 8 for onClickItem, and 0 for a whole-object change. These numbers silently break whenever the generated id table is renumbered, for instance when a layout gains or renames a variable. The binding classes should follow the project's real ids so that setVariable routing and property notifications stay correct across rebuilds.

Right now this class hard-codes the ids. setPage and setViewModel call notifyPropertyChanged with 10 and 12, and setVariable dispatches on those same literals. onFieldChange only accepts fieldId 0 as the "whole object changed" signal. Nothing ties these numbers to the generated BR class, so any change in the variable set that shifts the alphabetical numbering would send setVariable to the wrong setter. It would also leave a rebind unrequested, or notify listeners about the wrong property. The fragment and item bindings next to this one have the same literals, including 13 for OrderFragment's lowercase viewmodel and 8 for onClickItem, so they all need the same treatment at once.

I'm importing com.bririvik.mgfyq.BR. That package differs from the R package, com.ralveza.petfanyi, and the reason is unclear, so I'll confirm that this BR really holds page, viewModel, viewmodel, onClickItem and _all. I'm replacing the literals with the named fields rather than with local constants, because local constants would only move the drift somewhere else. Kotlin's `when` accepts any expression as a branch value, so BR.page and BR.viewModel need not be const or Java static finals. The local field check for indices 0..2 is a different thing from the BR id and keeps its range. A test should call setVariable with BR.page, BR.viewModel and an unknown id, and check the return values. It should also check that a whole-object change on each observable text marks the binding dirty and triggers a rebind.